The statistics screen exists, but users cannot reach it from the main screen. The main screen's menu has entries such as import, yet nothing there opens statistics. Add a statistics entry to that menu so users can see their route totals. The entry should open the statistics screen the same way the other menu entries open theirs.

In MainActivity4, onOptionsItemSelected handles each menu item by checking item.getItemId(). Import, for example, starts ImportActivity with an explicit Intent and returns true. No branch starts StatActivity, so the screen can only be launched directly. I'll add a branch for R.id.action_stat that starts StatActivity with a plain explicit Intent and returns true, matching the import branch. That also means importing StatActivity into MainActivity4. The action_stat item probably needs to be added to the menu resource that the tvMenu popup inflates; I still need to check that resource and how the popup routes clicks into onOptionsItemSelected.

The current StatActivityTest builds StatActivity directly, which would still pass even if the menu never reached it. I'll change the test to set up MainActivity4 and click tvMenu. It then triggers action_stat on the latest popup via ShadowPopupMenu and takes the next started Intent from the shadow activity. StatActivity is built from that Intent. This pins down that the menu entry exists and launches the screen, while the existing assertions on totals and CSV export stay unchanged.